On the order confirmation screen, a user who has no delivery address (and so no store) can still tap the payment-method row. That opens the payment screen, which reads the store's nature and has no store to read. Tapping payment method should do nothing until a store is known.

Right now the payment-method case in OrderSureActivity's onButtonPressedListener always builds an intent for PaymentMethodActivity. It passes the free-postage threshold as a string and the current payment_id, then calls startActivityForResult with request code 4. It never checks for a store. The payment screen reads the store's nature, so in the no-address path, where App.getInstance().getStoreInfo() is probably null, it runs without the data it depends on.

The fix is to guard the launch on getStoreInfo() being non-null and otherwise just break. That matches the time row in the checkout test, which is already tapped with no visible outcome. The store row shows the toast "请先选择送货地址" instead, but I won't add a toast here. In the existing no-address CheckoutTest, after tapping time, I'll tap linearLayout_payment_method and assert that the shadow activity's getNextStartedActivity() is null. Then I'll update the test's doc comment to say no payment method is picked either.